The helper object's padding and encryption functions store each result in a temporary only to return it on the next line, and one call inside the object names the object itself. Part of a wider tidy-up: the code should read cleaner and behave exactly as before.

The zero-padding helper works out a padding length from the byte size of the input. It pads the string by that length and puts the result in `paddedData` only to return it. The encrypt function does the same with `base64Encoded`, after it prepends the IV to the ciphertext. `encryptedMyKey` is set up by calling `HexUtils.dealParame(symmetricKey)`, but it already sits inside `HexUtils`, so the qualifier adds nothing. I plan to return the expressions directly and drop the self-qualifier. I will leave the logic alone, since this is cleanup alongside the renames and cast removals in other files.

The unqualified `dealParame` resolves to the same member. It still runs while the object is being initialised, so the order stays the same. A test should pin down current outputs. One case is a padded length, including an input whose byte size is already a multiple of 16, which still gets a full extra block. The other is that the encrypt result still decodes to a 16-byte IV followed by the ciphertext.